The complaint-part entities, including the discovered-mistake document link, still extend their own complaint-part base class instead of the common project entity base. They should all share that common base so every entity is handled consistently, with no change in how links persist or export to XML.

DiscoveredMistakeDocumentLink extends AbstractComplaintPartEntityBean and implements DiscoveredMistakeDocumentLinkLocal, with an embedded DiscoveredMistakeDocumentLinkPK and a getMaxId named query. Its siblings (Complaint, Cause, Clarification, ComplaintSubject, DiscoveredMistake, DocumentLink, AbstractMeasure, AbstractOccuredCost) are moving to AbstractCalrabex5EntityBean. Doing it for all of them together keeps the complaint parts consistent. Swapping the parent is simpler than keeping a separate complaint-part base alive next to the common one.

The class body stays as it is, so I still need to check that nothing here overrides or calls a member that exists only on the old base, for example an XML-export or lifecycle hook. It uses XMLResult and XMLUtil, so those signatures must still match. A test should persist and reload a link by its embedded key, run DiscoveredMistakeDocumentLink.getMaxId, and compare its XML output with the output before the switch.